The module containing the inventory main fragment, the pick main fragment, the roulette list screen and the inventory detail screen no longer compiles. Many calls dereference the result of findViewById directly, and the compiler now treats that result as nullable, so every such member access or property assignment is rejected. A few places in the other screens also use unclear member names that do not resolve. The screens should build again and behave exactly as they do today, including failing loudly, not silently, if a layout ever lacks an expected view.

In InventoryMainFragment, every view is looked up on demand with findViewById and used straight away. Examples are the ComplexListView avt_cp_imf_wrap_list in the load callbacks and in onViewCreated, the HeaderBaseView header, the text and image views in the adapter's bind and section-bind code, and the LinearBannerView in onDestroyView, onResume and onPause. None of these calls guard against null. They are written as if findViewById returned a non-null view. The compiler now sees the return as nullable, probably because the lookup carries a nullability annotation in the current SDK, so each of these dereferences is an error.

The fix I want is to assert non-null at each lookup whose result is dereferenced. That means adding !! after findViewById before setListAdapter, setStatus, also, text, setVisibility, setBackgroundResource, isVisible, stopAd, onResume and onPause. At runtime nothing changes. Before, a missing view would already have thrown a NullPointerException on the first member access. With the assertion it throws at the same point. The logic stays the same: the barcode visibility rule for VOUCHER items that are CHECKED or USED, the 0.20f alpha and desaturation for EXPIRED or USED rows, the even/odd t01/t02 backgrounds, and hiding the divider only at position 0.

I considered the alternatives. Safe calls with ?. would compile, but a layout mismatch would then skip the work silently. The list would never leave LOADING and the banner would never pause, which is worse than a crash that points straight at the missing ID. A checked lookup such as requireViewById probably depends on the minimum SDK level, and I would need to confirm that before relying on it. Moving to view binding or cached view fields would be the cleaner long-term design. It is a much larger restructuring, though, and goes beyond restoring the build. The assertion is the smallest edit that keeps today's semantics, so I am applying it uniformly.

Some edge cases need care. The Glide call passes itemView.findViewById<ImageView>(R.id.avt_cp_lri_iv_image) as an argument to into rather than dereferencing it. Whether that compiles as is depends on the parameter's declared nullability, and I still need to check it. In onDestroyView the code calls requireView() after super.onDestroyView(). The comment says it relies on the view still being present at that point. The assertion does not change that, since requireView() itself would throw first if the view were gone. The two ListView callbacks return early when isAvailable() is false, and that guard stays in place.

The same pattern runs through PickMainFragment, RouletteListActivity and InventoryViewActivity, and probably other files in the module, so they need the same assertions. RouletteListActivity also has members whose names are unclear and do not resolve. The field type is RecyclerView.m, the touch listener is registered through p_2.add with RecyclerView.w_2, and InventoryViewActivity calls .u on the Glide request. Those should become the real API: RecyclerView.LayoutManager, addOnItemTouchListener with SimpleOnItemTouchListener, and into. The g call on the Glide request still needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The inventory fragment inflates and reaches onViewCreated without error. Binding an item row and a section row sets the expected text, visibility and alpha. The divider is hidden at position 0 and shown elsewhere. The banner's onPause and onResume still run through the lifecycle without throwing.